The class comment in the map filter screen says "the two price settings below" are static and mutable. That phrase no longer clearly says which fields it means. The comment should name those shared fields exactly, so readers know which state every instance shares and which state the tab toggles reset.

The Javadoc at the top of MapFilterActivity refers vaguely to "the two price settings below". It says they are static and mutable, start on the for-sale scale, and get overwritten by the tab toggles through resetPriceRange. Nearby fields have probably changed, or others sit close by, so a reader can't tell which two it means. The rest of the comment already names PRICE_STEP, and it explains the thumb index times PRICE_STEP and the 40 ticks giving indices 0..39, with index 38 being $1,900,000 for sale. So the fix is to name PRICE_STEP and NUM_PRICE_STEPS outright instead of counting them.

This is a comment-only edit. Behaviour and the numeric examples stay as they are. I still need to check that the two fields are really named PRICE_STEP and NUM_PRICE_STEPS. I also need to check that resetPriceRange is still what overwrites them, so the comment stays true. No test is needed for wording.